In the game round list, a row whose id, start time or end time is missing or empty keeps showing the text from whatever row last used that recycled view. Stale values then appear on the wrong round. Each row should show only its own data, and blank fields should appear blank.

Right now the adapter's getView in GameRoundListActivity sets holder.name, holder.start_time and holder.end_time only when the list is non-null and non-empty and the value for "id", "stime" or "etime" is non-null and not "". If a check fails, nothing writes to that TextView. A ViewHolder taken from a recycled convertView still holds the previous row's text. The comment above these checks even states this behaviour. The cause is the one-sided conditional, not the data.

I could reset all three views at the top of getView. Adding an else branch that sets "" to each check is more local, and it keeps each field's logic in one spot. That matches what I'm doing in IntegralGoodsAdapter for the goods name. I'll also update the comment to say the field is cleared. The countdown block below only shows the countdown when the row's time value is above zero. It probably needs its own look for recycled state. A test should bind a row that has values, then rebind the same holder to a row with a missing or empty id, stime or etime, and assert the text is empty.